In the car-wash store screen, adding to the shopping cart shows the "亲，在购物车等你哦" success toast even when the server refuses the add. It also fails for a user who logs in through the login dialog after the screen opened. Refusals should show the server's message, and a fresh login should work without reopening the screen.

In StoreWashCarPresenter, the onSuccess callback treats any type 3 result as a success and shows the "在购物车等你哦" toast. The CommitInfoThread for "AddShoppingCar" is built with both "加入购物车失败" and "加入购物车成功". As I read it, a refused add still comes back through onSuccess with the fail text as info. So I compare info against the exact success string. Any other type 3 result gets a plain Toast of that text, which shows the user the real outcome.

The commit also sends the account and password fields that were captured when the page opened. If the user logs in through the dialog afterwards, those values are stale. I read UserUtils.getAccount and getPsw at the moment of the request instead of refreshing the fields, because other requests may still use them. The detail, beauty, sheet-spray and maintain screens need the same treatment. A test should cover two things: a refused add shows the fail text, not the success toast, and a login made after the page opens is the one the add-to-cart request sends.